The coordinators parser still uses generic local names like jsonArray1 and jsonObject1 for the Roles array and its first entry. That makes the role-handling code hard to read. Rename these to say what they hold, and keep parsing behaviour unchanged, in line with the other parsers.

In ClassCoordinatorsParser, each coordinator's Roles field is read with optJSONArray into jsonArray1. When that array exists, its first element goes through optJSONObject(0) into jsonObject1. If that object is non-null, its Name and Id become the role name and id. Otherwise the coordinator is added without a role, as the comment says. The logic is fine. Only the names hide what each value is. I will call them rolesArray and firstRole, which also make the "first entry only" rule visible. The parsers for queries and homework get the same kind of renaming.

This is a pure rename. The null guards, the use of index 0 and the setters all stay as they are. The edge cases to keep are a missing Roles, an empty Roles, and a first element that is not an object, which all leave the role unset. One more case is several roles, where only the first counts. A test should feed all of these and check that the role fields and the number of coordinators come out the same as before.